The paged list loaders, such as the nearby-travelers list, fill in their paging parameters and show failure toasts through opaque calls on a helper with an unclear name, `a_2`. It is hard to tell what they do. The loading code should say plainly which parameters it sets and which error message it shows.

Today `NearbyTravelersNewActivity.loadData()` calls `a_2.g(pageSize, params, "pageSize")` and `a_2.g(pageNum, params, "pageNum")` before `MoyuApiService.listNearbyUsers(params)`. On a non-200 code it calls `a_2.j(data, ToastHelper)`. From the argument shapes these are probably "put value into params under key" and "toast the response's msg". The names hide that, and `a_2` also pulls in an unrelated import from `com.alibaba.fastjson.parser`. I want to write the intent directly: `params["pageSize"] = pageSize`, `params["pageNum"] = pageNum`, and `ToastHelper.showToast(data.msg)`. Then I drop the import. Keeping the helper and only renaming it would still leave an extra step between the reader and a simple map write.

The same pattern repeats across many loaders: the search fragments, `SelectDynamicGoodsActivity`, the like loader, `MainMineFragment` and the accompany screens. I make the same replacement in each of them. Before dropping the calls I still need to check that `a_2.g` and `a_2.j` do nothing more, such as converting types or handling a null `msg`. A test should pin down that `params` carries the current `pageNum` and `pageSize`, and that a non-200 response toasts its `msg`.